This playlist manager no longer builds against the shared playlist class that the other playlist managers now use. It still calls loader and expander methods, a state enum and metadata fields that the shared class does not have. Loading, saving, cancelling and expanding playlists should work here exactly as in the sibling managers. An expanded playlist should keep its source's description, artwork, author and category. Until this is fixed, the service cannot be compiled with the rest of the app, and its playlist handling may drift further from the other managers.

Today this manager talks to a loader through read, hasError, build and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies metadata, options, settings and attributes onto the expander and then calls expand(...).build(). The Playlist class now has a single PlaylistLoader with load, save, hasFailed, isCancelled, isPending, isRunning, a volatile state of type LoadState, and a timestamp. The playlist itself carries description, author, artwork and category. Several of the names this file uses do not exist there, so the file is simply out of step with that API.

The fix is a rename pass. Calls become load and save. The abort check becomes isCancelled() || hasFailed(). Both places that produce the result call getPlaylist(this). Both cancel sites, the one in the stop path guarded by status != SAVING and the one handling ACTION_CANCEL, assign LoadState.CANCELLED. For the expander, the sibling managers already assign description, category, author and artwork and call addTracks(...).build(). I follow that shape here, since it is probably what PlaylistExpander exposes, though I still need to confirm it in the class itself. I considered keeping the old four metadata fields and mapping them somehow. They do not correspond to anything on Playlist, though, and the other managers copy exactly these four, so I copy those and update the comment to match.

The behaviour around these calls stays as it is. The time is still taken before load, the age is still computed from loader.timestamp, and the max-age branch still sets STALE or FRESH. The success path still calls AudioService.onPlaylistLoaded. The shared load returns early without throwing when cancelled before or during the read. That fits the existing comment: a cancelled or failed read leaves the status at LOADING and returns null. So the aborted flag still has to check the state after load returns. The state is volatile and written from the main thread, so a plain assignment to cancel is still fine. A missing file throws FileNotFoundException, and the existing catch handling in this method still needs a look to make sure it covers that.

Nothing else in this file should need to change. The expander's cancel(), isPending and isRunning calls should be checked against the expander class, and any other callers of the old loader names elsewhere in the project need the same update.

Tests should cover these cases:
- Loading an existing fresh file yields FRESH, and the playlist that comes back is the one handed to onPlaylistLoaded.
- A file older than the max age yields STALE and no playlist.
- A missing file goes through the not-found path.
- Cancelling during a load returns null and leaves the status at LOADING.
- A save reaches SAVED and broadcasts.
- Expanding a playlist keeps description, artwork, author and category, with tracks taken from the arrays in the order files, titles, descriptions, track types.